The show rerun screen still uses the old show-rerun adapter and the old rerun use-case result type from the app packages. The project is moving show features into the shared domain and UI show packages, so the rerun list should use the show rerun adapter and result type from those packages. Behaviour must not change. The recycler keeps the same layout choice and the same analytics event and screen names ("ch7_show_category_click", "show_rerun"). The category label is still passed, with an empty string when it is null.

Right now ViewStateObserver handles a Success result for showCategoryRerunActivity like this. It picks a grid or linear layout manager. It reads the label through getLabel() on the activity's ProgressRecyclerBinding. Then it builds a fresh ShowRerunAdapter with the activity, its fragment manager, entries, true, the click event name, "show_rerun", and the label, falling back to "" when the label is null. The adapter and the ShowsRerunUseCaseResult type both come from the app packages. The shared versions now live under com.ch7.android.domain.show and com.ch7.android.ui.show, so I repoint both imports there. I switch to ComponentShowRerunAdapter with the same constructor arguments, which keeps the call site the same shape. I read the label from the binding's mLabel field instead of the getter. That matches what ScreenChangeObserver now does for ShowNewsAdapter, where it reads binding.mLabel. I keep the null check because the field can still be null.

I am not keeping a thin wrapper in the app package. That would just leave two adapters to maintain. I still need to check a few things: that ComponentShowRerunAdapter takes entries as the type the activity holds (ShowNewsAdapter needed toMutableList()), that the moved result type has the same Success shape, and that mLabel is reachable from Java. A test should confirm that each Success replaces the adapter, that the event and screen strings still reach the adapter, and that a null label arrives as "".